The achievement screen fragment no longer builds. Its calls to the achievement view model, the Coil image request and target, and the Lottie confetti view use names that those APIs do not offer: unclear single-letter methods, getter-style calls where the view model exposes properties, and a call to a view-model callback that is private and takes different arguments. The fragment should compile against the current view model and library APIs and keep its behaviour: show the achievement texts and image with placeholder and fallback handling, acknowledge and log the achievement, hide the done button for non-server notifications, and play the confetti.

The fragment observes the achievement data, fills the name and description, and builds a Coil ImageRequest whose target handles start, success and error. It then acknowledges the notification and reports the achievement through the view model. Several of these calls point at members that do not exist under those names. The view model declares achievementData as a public MutableLiveData and fromServerNotification as a property with a private setter, yet the fragment calls getAchievementData() and isFromServerNotification(). It also calls onNotificationCleared with an achievement id and a boolean, but in the view model that function is private and takes a notification id, the view model and an RMONResponse<GenericServerResponse>. The builder call h(...), the target overrides i, j and k, and u() on the animation view have unclear names that match nothing in Coil or Lottie.

I am fixing each call to match the real API rather than adding getter wrappers to the view model. Wrappers would only duplicate what Kotlin property access already gives. From the context, the h(...) call that takes the image URL is placeholderMemoryCacheKey. The three target callbacks are onStart, onSuccess and onError. The bare call after setting scale and speed is playAnimation(). The reporting call should go to the view model's public logging entry point, logAchievement, with the achievement id and fromServerNotification. I still need to confirm that its signature is exactly that.

Coil's onSuccess receives a non-null Drawable, so the override must declare Drawable, not Drawable?. Otherwise it will not override the interface method. The drawable?.let inside it and the comment about ignoring null become redundant. They can stay without changing behaviour, though it is worth tidying them. The other behaviour stays as it is. onStart sets the placeholder only when the image view is still empty. onError falls back to R.drawable.placeholder_compliance_badge and shows the content. The done button is hidden when the notification did not come from the server, and the confetti starts right away only for server notifications.

A test should first pin down that the fragment compiles and runs against the current view model. Beyond that, it should check that a failed image load shows the badge placeholder and the content. It should check that a load start does not overwrite a drawable that is already shown. It should check that the done button is gone when fromServerNotification is false. Finally, it should check that observing data triggers one acknowledgeNotification call and one logAchievement call with the correct achievement id.